The search fragment's location dialog and its nearest-clinic list no longer build. The small listener classes that forward the dialog's Continue/Cancel taps and the clinic-row taps cannot reach the fragment's handlers. The code that turns the nearest-clinic response into list items calls doctor getters on a value that the compiler does not treat as a doctor. I want the fragment and its listeners to compile again, with exactly the same runtime behaviour: the same dialog handling, the same clinic fields, and the same category joining. Search is a core screen and is currently blocked.

Today `SearchFragmentNew` declares `onLocationContinueClicked`, `onLocationCancelClicked`, `handleClinicSelectionFromAdapter` and `handleClinicSelectionFromHorizontal` as private instance methods. `SearchDialogClickListener` and `NearestClinicItemClickListener` switch on a `kind` value, where 0 means continue or listing and anything else means cancel or horizontal. They then call static-looking helpers such as `SearchFragmentNew.onLocationContinueClicked(fragment, dialog, view)` that take the fragment as an extra first argument. The fragment declares no such static methods, so those calls have nothing to bind to. The instance methods they stand for are private, so the listeners cannot call them directly either.

The cleanest fix is to have the listeners call the real instance methods on the fragment they already hold, such as `fragment.onLocationContinueClicked(dialog, view)`. Then I relax those four methods from private to package-private. I'm choosing package-private over public because only these helper listeners need access, and I don't want to widen the fragment's API further. I could add explicit static bridge methods with the fragment-first signature, but that adds a second name for every handler purely to satisfy the call sites. It only works if the listeners live in the same package as the fragment, which I still need to confirm. `SessionDialog.onItemClicked` has the same private-handler problem, so I'm making it package-private in the same pass.

The second problem is in the loop that builds `DModelNearestClinic` items. `AppointmentHelpers.getNearestDoctor(responseModel, i)` is called over and over, and `getId`, `getImage`, `getName`, `getSpan`, `getClinic_address`, `getClinic_location`, `getCity`, `getOffer_count`, `getIs_prime_doctor` and `getCategories` are invoked on its result. The helper's declared return type probably isn't `NearestClinic_WebHit_Get_getNearestClinicListing.ResponseModel.Nearest_doctors`, so none of those getters resolve. The existing `(String)` cast on `getCategories().get(j)` suggests the categories list is untyped too. I'll import `Nearest_doctors` and cast each call result to it.

I could change `AppointmentHelpers.getNearestDoctor` to return `Nearest_doctors`. That helper is shared, though, and other callers may depend on its current signature. I could also hoist the doctor into one local per iteration. That would be tidier, but I'd rather keep this a pure compile fix and not reshape the loop at the same time. Repeating the cast at every call site keeps the evaluation order and the number of helper calls identical to today. I'll note the local-variable cleanup for later.

The edge cases to watch are mostly about preserving what already happens. If the helper ever hands back something that isn't a `Nearest_doctors`, the cast throws `ClassCastException`, where the code previously failed to build at all. I'm assuming the runtime object really is a `Nearest_doctors`, and that needs checking against the helper's body. The category branch must still skip a null or empty list and leave the model's default name in place. The join format must still produce "A , B " for two categories, with `" , "` between entries and the trailing-space handling in the else branch unchanged. The page-count rule described in the comments also stays as it is.

For tests, I'd drive each listener with `kind` 0 and a non-zero value. For `SearchDialogClickListener`, 0 should dismiss the dialog and enable location. Any other value should dismiss the dialog and navigate home. For `NearestClinicItemClickListener`, both branches should reach `clinicAdapterItemClick` with the given clinic. For the listing, I'd feed a response containing a doctor with two categories, one with none and one with a null list. Then I'd assert that the id, image, name, distance, address, offer count, prime flag and joined category string all match the doctor's fields.